The recipient and profile screens reach their view binding through a top-level `binding` extension imported from `com.ralremex.passenger.ui.main.recipient`, instead of through the fragment's own binding accessor. The result is two ways to reach the same binding. The screens should all use the fragment's own accessor so they agree and no longer depend on that helper import.

In the consumer that handles several fragment subscriptions, the branches for "which" values 0, 1 and 3 run inside `fragment.run` and read `binding` from that import. Each branch then toggles the edit icons, the field validity state, or the continue button on that binding. Some fragments already call `getBinding()` directly; one example is `SheetStateCallback(getBinding())` in the recipient selection screen. So the extension is an extra route to the same object. I switch each use to `getBinding()` and drop the import. I keep the `also`/`let` scoping and the logic inside each branch as it is. I do not add a local alias, because that would still leave two names for one binding.

The same import and call-site swap has to happen in every other recipient screen and consumer that pulls in `binding`. Once nothing depends on the extension, it can probably be removed, but that needs a check across the project. Tests should pin down that the profile review branches still update the same views (the edit icons, occupation validity, and continue button visibility) through the fragment's binding.